The course detail composables no longer line up with the rest of the course-detail module. Packages have moved (the bundle card, toolbar menu item, days-until-Sunday helper), the border component's API and the mission data shape have changed, and the content and top-bar pieces now take different arguments. The screen does not build. The fragment also now passes topic and lesson codes and new callback names to the screen's entry point. On top of that, the mission cards should scroll sideways as a row, not stack in a column. The screen needs to build and behave as before, with missions shown horizontally.

Today `CourseDetailComposables` still imports the bundle card from `fragments`, and `daysUntilSunday` from plain `util`. It draws its divider with `Border.Line.Solid(stroke = ...)`. It treats missions as `List<Pair<MissionItemData, CourseQuery.Mission1>>` and reads the status from `second`. `Content` takes `courseTitle`/`courseCode` plus `TopicCardData` and untyped `ToolbarMenuItem` callbacks. The fragment now calls `Content` with `topicCode`, `lessonCode`, `onNotConfirmedMissionItemAnimationEnded`, `onPurchaseText`, `onOpenMissionClicked`, `onTopicClicked` and `onLessonClicked`. The topic callback now hands over a plain topic code string. `CourseDetailContent` is now a class whose constructor expects `CourseQuery.Data` and nullable topic and lesson codes. It also expects missions as `List<Pair<CourseQuery.Mission, Boolean>>` and a nullable `Calendar`. So this file is the piece left behind, and it has to be brought in line with those signatures.

Most of the work is mechanical renaming. The imports move to `app.course.card.BundleCard`, which I alias to `BundleCardFragment` so the existing references stay readable. They also move to `app.coursedetail.ui.ToolbarMenuItem` and `app.common.util.daysUntilSunday`. The divider becomes `Border.Solid.Line` with a `color` argument. `BundleCard` now wants `bundleCardFragment` and `showLessonProgress`, so I map `courseProgress` onto the latter. `onTopicClicked` becomes `(String) -> Unit` in both the bundle section and `Content`. The toolbar items become `ToolbarMenuItem<CourseDetailMenuItem>`, and the click callback receives the `CourseDetailMenuItem` itself. `findScrollIndex` now takes `CourseQuery.Data` to match what the content class holds.

The missions pair flips its meaning. The GraphQL `CourseQuery.Mission` is now `first`, and `second` is a Boolean. So the check that raises `isAllMissionsConfirmedObserving` must read `it.first.status` in both the `any` and the `all` clauses. It should stay logically unchanged otherwise: at least one `completed_not_confirmed`, and every mission either `completed_confirmed` or `completed_not_confirmed`. If I only swap the type and leave `.second.status`, it will fail to compile. Reading the wrong half would be worse, because the flag would silently never fire.

For the mission strip, the helper is already called `CourseDetailLazyRowContent`, and cards spaced with `spacedBy` belong in a row. So I switch the container to `LazyRow` and use `horizontalArrangement`. Keeping `LazyColumn` would also nest a vertical lazy list inside the screen's own vertically scrolling list. `CourseDetailLazyRowContent` now takes `pairs`, `columnScope`, `onClick` and `onSelect` and gives back something applied to the list scope. I call it with `this@Column` and then `(this)`. `CourseContentLambda` and `CourseDetailContent` follow the same builder style as `LazyColumnBuilder`, which is a `(LazyListScope) -> Unit`. So I construct each one and invoke it: `.invoke()` for the top bar, and `(innerPadding)` for the body, instead of putting `Modifier.padding(innerPadding)` on the body. I could wrap these in fresh composable functions, but matching the existing builder pattern keeps the module consistent.

Edge cases: `topicCode` and `lessonCode` are nullable all the way through now. So a fresh visit with no current lesson has to pass null cleanly rather than an empty string. `calendar` likewise stays nullable with its `null` default. I should still look at whether the remaining `CourseDetailContent` parameters, such as `onRelatedInfoClicked` and the missions state, are passed under their new names further down the call.

The first test is that the module builds. Beyond that, a Compose UI test should render `Missions` with several items and assert that they lay out horizontally and can be scrolled sideways. A unit-level check of the confirmation flag should cover three cases: all missions completed with one not confirmed sets it; one incomplete mission leaves it unset; all confirmed leaves it unset. `findScrollIndex` should also get a case built on `CourseQuery.Data` with a null topic or lesson code.